The identity popup rows can't be built properly. The row holder's constructors drop the values passed to them, and its fields have the wrong types: booleans and bare Objects where a title, second line, icon or picture belong. Rows need to keep what they are given so the popup can show them.

Right now IdentityHolder has a no-arg constructor and three constructors that take a title plus an icon, picture or picture url, but each one ignores its arguments. The fields are typed nonsensically: icon, pictureUrl and substring are booleans, and title and picture are Object. Whatever builds the popup rows can't hand real data through, and whatever renders them can't read it. I'm giving the fields real types. Title becomes a CharSequence, substring a String, icon and picture Drawables, and pictureUrl a String.

Each constructor stores exactly what it is passed and leaves the rest null. The view side will probably tell the two picture forms apart by which field is set, so it should prefer picture, fall back to pictureUrl, and use icon for the plain rows. That still needs a look. I'm dropping the no-arg constructor, so any caller that uses it has to be checked. A test should build each constructor and assert which fields are set and which stay null.